When I switch the trade form from buy to sell, the available balance keeps showing the quote currency's amount and doesn't change to the base currency until balances are refreshed. Switching sides should update the available currency and value immediately, so users don't place orders against the wrong balance.

Right now, in TradeBasePresenter, setBuy returns early if the side hasn't changed. Otherwise it stores the flag and calls onTradeModeChanged(buy, false), which switches the form but keeps the order type and price. Nothing re-evaluates the balances at that point. So the available currency and value labels keep whatever the last balance update wrote, and that was computed for the previous side. The presenter already has onBalances, which probably picks the relevant balance by side. The simplest fix is to call it right after the mode change, instead of duplicating the side-to-currency logic inside setBuy. The early return keeps repeated clicks on the same tab from doing redundant work.

The test opens the trade tab and clicks the sell tab. It checks that the tab is selected, the currency label reads BTC, and the value no longer starts with the quote amount, 100000. Then it switches back to buy and checks that the 100000 value returns, with no refresh in between.